The Nearby tab's two buttons do nothing useful in this file today. One should ask for the location permissions and the other should look up the device's location and the stops near it again. The dispatch action that the screens build handles the transport screen's route options, but it has no handling for the Nearby tab's requests. Both actions should work from the Nearby tab, and each tap should still log its analytics event.

This `DispatchAction` is the app's own copy of the no-argument action the screens build. It picks the behaviour by `kind` and currently handles 18, which closes the transport screen's route options. The Nearby tab builds kinds 5 and 6. Those still live in the other merged `DispatchAction`, where they cast to `PermissionRequester` and `NearbyStopsViewModel`. The tab now works with accompanist's `MultiplePermissionsState` and with the new `LocationViewModel`, so those casts no longer fit. I'll move 5 and 6 here. Kind 5 calls `launchMultiplePermissionRequest()` on the permissions state and kind 6 calls `refresh()` on the view model. Each then logs its event the same way as before: `b_nearby_launch_request_permissions` and `b_nearby_refresh_trigger`, through `analytics!!`. Any exception from logging is caught and sent to `crashLogger`, so a missing analytics instance never breaks the tap. Both return `Unit`.

I'll drop both branches from the other dispatcher so that each kind has a single place that handles it. The accompanist API needs `@OptIn(ExperimentalPermissionsApi::class)` on the class. I'll also update the doc comment to name 5 and 6.

A test should check three things. Kind 5 launches the permission request. Kind 6 reaches `LocationViewModel.refresh()`. A null `analytics` still lets both actions run and return `Unit`, with the failure logged rather than thrown. The callers that build kinds 5 and 6 probably need a look, to confirm they pass these target types.